Opening the gold shop from the main menu leaks GPU resources. The menu's sprite batch, and the shader it owns, is never disposed when the screen changes, so managed shader programs pile up on every visit. Leaving the menu should release its batch so nothing accumulates.

Tapping ADD_GOLD on the main menu switches to GoldShop. The menu's SpriteBatch seems to survive the switch. Each batch compiles its own default ShaderProgram, which libGDX keeps as a managed shader. Each trip into the shop then probably leaves one more managed program alive. The fix belongs in MainMenu's screen teardown: dispose the batch when the menu hands off to another screen, and create a fresh one when the menu is shown again. I still need to check that the menu cannot draw with a disposed batch after returning from GoldShop. I also need to check that the screen change really invokes that teardown path.

The test records ShaderProgram.getNumManagedShaderPrograms() once the menu is up. It taps ADD_GOLD, confirms the screen is GoldShop, and requires the count to be unchanged. If the shop creates its own batch, the menu's must be gone for the count to hold. A plain "no growth" check pins that down without depending on exact shader counts.